When the influenza forecast page is opened from a link that names a specific city, it ignores that city and shows the user's current city. The same happens on the fishing-weather and starry-sky pages. A link that names an area through its id, type and AOI should open the page for that area. A link with no area should still fall back to the current city.

Right now, when `area` is still null, `onViewInitialized` builds an empty `AreaModel.AreaBuilder` and asks `AreaModel.getInstance().getArea` for it. That always gives the default, current area. The route link carries the city as separate areaId, areaType and aoiId extras, but nothing in `InfluenzaActivity` reads them, so they are dropped. The activity already has `@Route`, so ARouter is the natural way to pick up those extras. I'll declare `@Autowired` fields named exactly as the link keys. Then I'll call `ARouter.getInstance().inject(this)` inside the null-area branch and feed the values into the builder through `setAreaId`, `setAreaType` and `setAoiId`. Only the fallback path changes, so an area that is already set is left alone. When the link has no extras, the fields stay null or 0, and I expect `getArea` to treat that like an empty builder and return the current city. That needs a look. `FishWeatherActivity` needs the identical change. `StarryActivity` needs it only when no serialized "area" extra is present, and it uses `findArea` instead of `getArea`.

A test should build links with `PageRouter.appendAreaParamsToUri` for a non-current city, such as Shanghai. It should open each of the three pages and assert that the area name label shows that city. It should also open a bare influenza route and assert that it still shows the current city.